In the notification feed demo, each click of the push button should push a new, increasing key: 100, then 101, and on. Today the counter does not persist across recompositions, so pushes can repeat earlier keys. Repeated keys break the notification list, which expects unique keys.

The feed content holds `seed` as a local `var` set from `remember { 100 }`. The remembered value is the plain Int 100. Writing `seed++` inside the click's coroutine only changes the local variable captured by the lambda. Nothing is written back into the remembered slot. Whenever the content recomposes, `seed` starts again at 100, so the comment's promise of 100, 101 and on breaks after the first recomposition and keys repeat.

I'll remember a `mutableStateOf(100)` holder and increment `seed.value` inside `scope.launch`. The counter then lives in the remembered object and survives recomposition. I considered `mutableIntStateOf`, which avoids boxing, but plain `mutableStateOf` is enough for a demo and needs only one import. `seed` becomes a `val`. A test should click the button several times, with recompositions in between, and check that the pushed keys are 100, 101 and 102 with no repeats. I still need to check whether rememberNotificationState or push handles duplicate keys in any way.